The selected-media adapter on the send-post screen no longer builds against the reworked shared adapter base class and image helpers. It still declares the base with a separate view-holder type argument and uses the old named argument for the loading placeholder. It also calls the media preview helper in its old form and overrides a swap method the base may no longer declare. The adapter needs to follow the current APIs so the screen builds and keeps working.

Right now `SendThinkSelectPicAdapter` extends `JBaseAdapter<LocalMedia, JBaseViewHolder>`. The other adapters being moved over (`MulDetailAdapter`, `MultimediaItemAdapter`, `SmallGridNineImageAdapter`) now pass a single item type and bind through `JBaseViewHolder` directly, so I drop the second type argument here as well. `loadImage` names its placeholder argument `placeResId` now, so `placeholder =` has to change. The preview call passes `mContext` as the first argument to `previewImagesInViews`. I switch it to the receiver form, `mContext.previewImagesInViews(...)`, and keep the remaining arguments as they are. `swapItems` is marked `override`, and the base probably no longer declares it. I keep it as a plain public method instead of putting a swap hook back into the base, because only this adapter needs reordering.

The body of `swapItems` stays the same. It still skips the swap when `mData` is null or empty, or when either index is at or past `mData.size`. Its comment says the add tile is kept last, so that guard has to keep working. Whoever calls `swapItems`, probably a drag or touch-helper callback, still needs a look: if it called the method through the base type, it must now hold the concrete adapter. I have to confirm the item is still typed as `LocalMedia` in `convert`/`bindItem` without casts. A check should confirm the adapter builds, that a drag onto the add tile does nothing, that the placeholder shows while thumbnails load, and that tapping a thumbnail still opens the preview at the tapped item.